On the course list, a load-more that fails or returns no rows still advances the page counter. The next pull-up then skips that page, so its courses are never requested again. A failed or empty later page should be requested again next time.

The load-more path probably raises the fragment's `page` field before it sends the request. The callback receives that number as its own `page`. In `onResponse` only a non-empty result reaches `fillData`, and `onFailure` just hides the loading dialog and finishes the refresh. Neither one gives the increment back. So an empty or failed page N leaves the counter at N, and the next pull-up asks for N+1.

The simplest fix is to roll `CourseListFragment.this.page` back to the callback's `page` minus one in both callbacks. I would rather not move the increment into the success path, because other load code likely reads the field. The rollback only applies when `page > 1`. A first-page refresh stays as it is, and the counter never goes below 1.

A test should pull up once and get nothing, pull up again against an unreachable base URL, then pull up a third time. It should assert that the last `videoList` request sent `pageNum` 2.